In CommandSender, several local variable names mislead readers about what the values hold. The mobile number is stored in a variable called imei. The hex-encoded member id is called timestamp in sendLogin, the device-sending method, sendHeart and sendControl. In buildCommand, the control node and its list of margins carry leftover test_0x34 names. Anyone tracing the payload format ends up confused about what is actually sent. I want these locals renamed so each name says what the value is. The bytes that go on the wire must not change.

Today CommandSender builds its payload strings out of locals whose names do not match their contents. In sendLogin, a variable named imei holds the result of xqbApp.getMobile(). It falls back to "13999999999" when empty and is then left-padded with zeros until it reaches 12 characters. A variable named timestamp holds Long.toHexString(xqbApp.getMemberId()), padded to 10 characters. Nothing in it is a time. The same misnamed timestamp block appears in the method that builds memberId plus devAddr plus devClass, in sendHeart, and in sendControl. buildCommand creates a Node called test_0x34_node and a List<Margin> called test_0x34_node_children. It also keeps the frame from BleCommandSender.buildCommandFrame in bts. Why the names mention 0x34 is unclear. The node's id is set to 0x01, so the name is probably a leftover.

The problem is only about readability. The inline comments already say "phone" and "user id", so the comments and the code disagree. A maintainer checking the wire format against a server spec would reasonably look for an actual timestamp or an IMEI and not find one.

I'll rename the locals in place: imei becomes phone, timestamp becomes memberIdHex, test_0x34_node becomes node, test_0x34_node_children becomes margins, and bts becomes frame. I am choosing this over pulling the four copies of the pad-to-10 loop into a shared helper. The duplication is obvious, but a helper would change the method structure in a change meant to be purely cosmetic, and this should stay easy to review. I am also leaving the redundant null check on a string built by concatenation, and the loop-based padding that never truncates, exactly as they are. The comments already document that an 11-character phone gains one leading zero, and that hex longer than 10 digits lengthens the payload. Changing that behaviour is out of scope here.

For edge cases, the rename has to be complete within each method. That includes every use in the concatenations: phone + memberIdHex, memberIdHex + devAddr + devClass, the plain memberIdHex in sendHeart, and memberIdHex + devAddr + strcommands. A missed reference would fail to compile rather than fail quietly, which helps. In buildCommand, every add call across the three sub-device-type branches, the buildCommandFrame call, the copy loop that drops the first byte and last two bytes, and setChildren all need the new names. I also need to make sure no new name clashes with another local in the same scope. The per-branch Margin locals there are node1 through node3, so node is free.

Nothing outside the file should need to change, since these are all method-local variables and no public signature moves. The method names sendHeart and the parameter sendHeart of type IBackService stay as they are, even though the parameter name is also odd. Renaming a parameter that shows up in log strings goes beyond this task.

A test should confirm that the output is byte-identical. For a fixed mobile, a fixed member id (for example 255, which should produce "00000000ff"), and fixed device address and class values, the data string passed to the service should be the same as before for login, device, heartbeat and control. For buildCommand, the formatted hex of the trimmed frame for each of sub-device types 2, 3 and 4 should be unchanged.